The parameter and local names in the chunked resource pack don't describe what they hold. `offset` is really a packed resource id: the pack number sits above the low 10 bits and the entry index sits in them. In `loadImage`, `buffer` is really a palette. A local named `size` actually holds a byte skip read from the chunk index. The base resource pack is getting clearer names, and the override should match it so the two read the same. Behaviour must not change.

Today `loadImage`, `readInto` and `getPath` in the chunked pack all take an int named `offset`. In `loadImage` and `getPath` that value goes to `ensurePack`, which takes the pack from the bits above 10. `loadImage` then masks it with 1023 to get the entry, so it is a packed id, not an offset. The `byte[]` in `loadImage` is only checked for null and then forwarded to the base `loadImage`, which passes it to `ResourceLoader.swapPalette`, so it is a palette. The local `size` gets the result of `chunkIndex.getOffsetAt`, and a zero means "load the whole file as an image". That is the same quantity `readInto` already calls `skip`. In `readInto`, the value is used as an entry index for `getPath` and `getOffsetAt`, matching the base class's new name `index`.

I'll do this as a pure rename. In `loadImage` and `getPath` the parameter becomes `id`, and in `loadImage` the array becomes `palette`. `size` becomes `skip`. In `readInto` the parameter becomes `index`. These are the names the base class is adopting for the same methods, so callers and readers see one vocabulary across both classes. I considered adding a separate variable for the masked entry instead of reassigning `id &= 1023`. The base `loadImage` and `getStream` reassign their parameter the same way, though, and keeping that shape makes the override easy to compare line for line with the parent. It also avoids any risk of changing which value reaches `super.loadImage`.

Nothing outside these method bodies needs to change. Parameter names aren't part of the Java signature, so callers and the `@Override` links stay intact. A test should pin down that nothing moved. A packed id such as 2051 should yield the same path from `getPath` and the same image from `loadImage`, both with a null palette and a non-null one, and `readInto` should still skip the chunk-index offset before reading.